The binding classes use unclear names. The constructor parameter is typed `androidx.databinding.d_2`, and the overrides are called `g()`, `i()`, `d()` and `m()`. A reader can't tell what they do, and they don't line up with the data binding API. The binding-component type and these methods should carry their real data binding names, so the code reads and compiles against the standard API.

In this binding, `g()` returns whether `mDirtyFlags` is non-zero. `i()` sets the flags to 0x1L and then calls `m()`. `d()` clears the flags. Those are the pending-bindings check, invalidate-all, and execute-bindings, and `m()` is the rebind request. I'll rename them to `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind`, and type the constructor parameter as `androidx.databinding.DataBindingComponent`. The bodies stay exactly the same. Only the names change.

Renaming a single class isn't enough. These are overrides, so the base `PreviewBinding` and every sibling binding have to move together, and that includes the doc comments that mention the old names. Otherwise `@Override` fails to compile. Call sites that still use the old short names probably need a search as well. A test should check that `hasPendingBindings()` is false on a new instance, true after `invalidateAll()`, and false again after `executeBindings()`.